Several places in the ComposeUiUtils2 helper file refer to collaborators whose names say nothing about their role. There are short, opaque names for the drawable size reader, the executor-to-dispatcher wrapper, the nested-scroll modifier element, and the restart lambdas of a few composables. Reading or debugging drawable scaling, dispatcher lookup, nested scrolling or recomposition restarts means chasing these names to find out what they are. The wanted outcome is that every one of these references reads by purpose, with behaviour left exactly as it is. Companion files get the same treatment.

The drawable sizing path calls mutate() on the drawable, then takes the width and height from two helpers on kn7, b and a. A non-positive value falls back to 512 on each axis. The dispatcher lookup returns wrapper.a when a wrapper exists and otherwise builds a w72 around the executor. nestedScroll chains a new hn4(connection, dispatcher) onto the modifier. The restart scopes store mq0, xy0 and tp4 objects that capture the composable's arguments along with changed and, where present, defaults. The code works. The need is purely about readability: none of these names shows that it means "intrinsic width", "executor dispatcher", "nested scroll element", or "restart lambda for the bitmap preview, gender option, or rank screen content".

I'm renaming the referenced types and helpers rather than adding comments at each call site, because every other use across the project then reads correctly too. That means the classes themselves have to be renamed in their own files, and each call site updated. Other files are doing the same, for example SvipRoomUiKt's restart lambda and the gift panels. Argument order and count must stay identical. That matters most in the restart constructors, where changed and defaults are replayed: the existing comment notes that a replay with defaults bit 2 or 4 set resolves those flags to false again. The kn7 mapping needs care: b was read as the width and a as the height, so the renamed helpers must keep that pairing exactly. Swapping them would silently transpose non-square drawables.

Nothing here should change behaviour, so tests should pin down what already holds. A drawable reporting -1 by -1 is still laid out as 512 by 512 before scaling. A non-square drawable keeps its width and height unswapped. The dispatcher path still returns the wrapper's own dispatcher when one exists. Restarting the affected composables still reproduces the original arguments and flags.